The POST path in HttpUtil compares the response status against a bare 200 and reports success with a literal 200. Related HTTP and UI code across the project has the same magic numbers. Replace them with named constants so status handling reads clearly, with behaviour unchanged.

In the POST branch of HttpUtil, the code checks whether getResponseCode() is 200. If it is, the code reads the body through a BufferedInputStream into a ByteArrayOutputStream and calls baseRequest.response(result, 200, ""). Any other status goes to HttpUtil.callResponse with the real code. The literal 200 appears twice. It is only a readability problem, not a bug. HttpURLConnection.HTTP_OK is already available on the class we are using and has the same value. Swapping it in keeps the comparison and the reported code the same.

I am keeping HttpURLConnection's constant here rather than org.apache.http.HttpStatus, which the callback listener uses. HttpUtil is built on HttpURLConnection, so this avoids pulling in the Apache classes. The other HttpUtil copy gets the same substitution. The listener's error messages also switch to printing code instead of repeating the literal. Since behaviour is unchanged, a test only needs to confirm that a 200 response still reaches response with 200 and that a non-200 status still goes through callResponse.